Choosing a picture from the gallery can crash the app when the returned cursor has no rows or lacks the image data column. In that case the screen should just drop the selection and stay open. The same handling is needed on every screen that picks a photo.

In the gallery branch of the result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It returns early only if the cursor is null. Otherwise it calls `moveToFirst()` and ignores the result, then reads `getString(getColumnIndex(...))`. An empty cursor leaves the position invalid, and a missing column gives an index of -1. Either way `getString` throws. It can also return a null path, which goes on into `ImageTool.getUriByPath` and `cutImg`. I read the column index first, then read the string only if `moveToFirst()` succeeds and the index is non-negative. The cursor still gets closed, and a null path returns early.

I keep this inline rather than adding a shared helper, so each call site stays readable. The profile activity and both member fragments need the same guard. Tests should feed an empty cursor, a cursor without the column, and a row holding a null value, and confirm that none of them crashes or calls `cutImg`.